FareEstimator's observeTariffs only accepts the older trip.Trip type. Callers that now hold the newer trip base type cannot request tariff estimates without converting back. The method should accept the current trip type so fare estimation keeps working as callers migrate.

Right now observeTariffs takes a trip.Trip. It maps the active orders stream from the BookingController, which it reaches through the services' ActivityState scope. The comment says that when a trip is given, that stream is wrapped with an operator that receives the trip. Callers are moving to app.trip2.TripBase, so the parameter type blocks them. Converting at every call site would spread the old type further, so the cleaner fix is to change the signature and the import here.

The stream logic itself stays as it is. What still needs a look is whether the operator that gets the trip reads anything that only exists on the old Trip type. Every caller of observeTariffs also has to pass a TripBase now. A test should check that the unwrapped stream comes back when no trip is passed, and that the trip-aware operator is applied when one is.